The timer list adapter and its callers cast every `getItem` result to `Timer` by hand. The adapter is already typed for `Timer`, so these casts only add noise. Item lookups should read cleanly and rely on the compiler for type checking, with no change in behaviour.

`TimerListAdapter` extends `BaseListAdapter<Timer>`, yet both the click handler and the bind method write `(Timer) getItem(...)`. The click handler reads a position from the view tag that the bind method wrote. The swipe-delete handlers in `DeviceSchedulesListActivity` use the same cast. The casts probably date from a time when `getItem` returned `Object`, as `BaseAdapter`'s does. I am assuming `BaseListAdapter` now declares `getItem` with the generic return type. That needs checking, because if it still returns `Object`, dropping the casts will not compile.

The plan is to delete the casts at every call site and leave the tag handling and position logic untouched. I could keep the casts as harmless, but they hide the real type. They would also let a mismatched adapter type slip through until runtime instead of failing at compile time. Behaviour does not change, so a build is the main check. A test that binds a holder, clicks the root and the switch, and gets the expected `Timer` covers it.